When a delete statement in DeleteFileCommand fails, the error is logged but then swallowed, so the caller sees the file as deleted even though rows may remain. Callers should be told the deletion failed. The index-table delete should also run under the same transactional handling as the other deletes.

Right now the catch block in the method around line 228 builds the "There was an error executing the statement" message and logs it at IStatus.ERROR. It then falls through to the finally block, which closes the statement and calls resetAutoCommit. A comment says to "let it clear everything out", but nothing tells the caller that the SQL failed, and the operation looks successful. I will throw a ProcessingException that wraps the original exception and carries the same message. The logging stays as it is, and the finally block still runs the cleanup.

The method that deletes from the index table, deleteAllFromIndexTable, issues its DELETE on DD_INDEX without first turning auto-commit off. Its failures therefore cannot be grouped or rolled back the way the other paths probably are. I will call connection.setAutoCommit(false) at the start of its try block. I still need to check that its finally block calls resetAutoCommit, and that commit or rollback happens somewhere, so the connection is not left stuck in manual-commit mode. Tests should check two things: a SQL failure now reaches the caller as a ProcessingException, and auto-commit is restored afterwards.